Settings switch rows in the car UI currently choose their focus-style ripple background, and whether they are focusable, based on whether the car uses focus navigation. That is the wrong signal. The switch row should follow whether the car has a touchpad, in the same way as the other car list rows, cards and settings rows. The point is that all car rows highlight and take focus consistently on touchpad-equipped head units.

Today SettingsSwitchLayout reads CarApiHolder.instance.usesFocusNavigation() twice. The first read feeds the ConditionalDrawable that picks between the focused day/night ripple background and the touch background. The second read sets LayoutFactory.focusable on the row. A comment already says the ripple choice and focusable read the same flag and must stay in step. So if I moved only one of the reads, the row could show a focus ripple without being focusable, or the reverse. I switch both reads to hasTouchpad(). The row then follows the same predicate as SettingsRowLayout, CarArrowRowLayout, CarPlaceLayout, CarCardLayout, CardStyle and ArrivalLayout, which are moving in step with this file.

I keep reading the flag at two sites rather than reusing the local Boolean for focusable. That keeps the shape of the sibling layouts, although reusing the local would arguably guard the pairing better. I should still check whether the rest of the project uses usesFocusNavigation() for anything that now disagrees with these rows. A test should stub hasTouchpad() as true and then false. For each case it should check that the background is the focused or the touch variant and that focusable matches, and that usesFocusNavigation() no longer affects either.